The help screen still calls unclear members: `n()` for its context and a `u0()` override that sets `F` directly. It should use the standard Fragment lifecycle, so the help images load and the "/help" screen view is tracked on each resume, matching the other fragments.

Right now `onCreateView` opens the three help assets through `n().getAssets()` before decoding them into the image views. If any open fails, all three views stay empty, but the layout is still returned. The resume hook is an override named `u0()` that sets `F = true` itself and then builds and sends the "/help" screen view. Those names are unclear, and writing the flag by hand skips the superclass's own resume work. I'll take the context from `getContext()` and override `onResume()`, calling `super.onResume()` first. That call probably also sets the flag the framework checks for a missing super call. Then the tracking code stays exactly as it is.

`getContext()` could be null on a detached fragment. Here it is only used inside `onCreateView`, so the fragment is attached, and the existing `try` keeps its current all-or-nothing asset behaviour. The gallery, downloads and home fragments need the same move away from these unclear members, so all of them follow the lifecycle the same way. A test should check two things. First, resuming the fragment sends exactly one "/help" screen view without a lifecycle error. Second, all three images are set when the assets exist.